The coupon screens lack a single rule for when the loyalty double-points banner appears. It should appear only for a signed-in, profiled customer whose current store takes part in the loyalty program. Guests, and customers at stores outside loyalty, should not see a loyalty promotion.

The abstract coupon base fragment already uses CustomerUtil for customer checks and builds a dpCoupon, but nothing in it states who may see the double-points banner. The rule needs two facts together: the customer is profiled, via CustomerUtil.isProfiledCustomer on the session, and the session's storeProfile is a loyalty store, via LoyaltyUtil.isStoreALoyaltyStore. I plan a private extension function on MobileAppSession at file level, next to the fragment, so code in this file reads the check as a call on the session. I prefer that to repeating the two calls at each use site, and I'd rather not widen CustomerUtil with loyalty knowledge. It needs imports for MobileAppSession and LoyaltyUtil.

Edge cases: a guest at a loyalty store and a profiled customer at a non-loyalty store must both get false. A null storeProfile probably needs a look in LoyaltyUtil. The banner call sites still need to use the new check. A test should pin down all four combinations of profiled and loyalty store, with true only when both hold.